The Google Play payment base class is out of step with the billing library and with the app helpers it uses. It builds its billing client, queries purchases and queries product details through wrappers with unclear names, and it reaches the top activity and the foreground check through calls that no longer match. Call-charge screens need to ask for SKU details with the library's own params and listener types. There is also no way to consume a confirmed purchase, so a one-time product cannot be bought again. Payments should connect, query and report failures as before.

Right now the lazy `billingClient` is made by handing a `BillingClientOptions` object, the application and `this` to a helper whose name is unclear. Setup success calls an equally unclear method to query purchases. Product queries take param and listener types with unreadable names and hand them to yet another such method. The failure dialog path uses `AppForeground.isForeground()`, `AppEngine.getInstance().topActivity` and a lifecycle-scope call with an unclear name. None of this says what it does. `CallChargeProductListener` now implements the library's `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`, so the field that holds the current listener has to be that type as well.

I want to use the billing library directly. The client is built with `BillingClient.newBuilder(mApplication).setListener(this).enablePendingPurchases().build()`, and the null check on `mApplication` stays in front of it. The first successful setup calls `queryPurchasesAsync(BillingClient.SkuType.INAPP, this)`. The `purchasesQueried` guard still allows this only once, and the else branch with its toast stays as it is. The product query takes `SkuDetailsParams` and a `SkuDetailsResponseListener`, still routes results through `ProductQueryCallback(this)`, and still replaces `purchaseListener` on every call, so only the latest caller gets results. I am renaming it to `querySkuDetailsAsync` to match the library, which means every caller of `queryProducts` has to move to the new name. Purchases are queried only as INAPP here. If subscriptions are ever sold through this class, that path needs a separate look.

For the failure dialog I switch to `AppForeground.instance.isForeground()` and `AppEngine.getInstance().activity`, the same accessor `HangUpConfirmDialog` and the new call-charge sheet use. I build the closure first and then call `closure(this)` inside `launchWhenResumed`. That way the dialog is still held back until the activity resumes, and when no foreground or top activity exists the method returns early as it does today.

I am adding a way to consume a purchase by token. It builds `ConsumeParams` and calls `consumeAsync`, and the callback only logs the response code, the debug message, the token and the SKU. `skuDetails` is nullable, so the log reads it with a safe call. The method does not retry or surface consume failures. Whoever calls it after server confirmation decides what happens next, and I still need to check those call sites.

The purchase-state log moves to the same logger `PayReconnectTask` uses, with tag "GooglePay", so logs from this class look alike. Afterwards I should check whether the `PayLogger` import is left unused. The product `SharedPreferences` holder changes from a private delegated `productProvider` to a public `Lazy<SharedPreferences>` named `productPreferences`. That lets other pay classes reach it, but any reader must use `.value`. Every former use of `productProvider` inside this class needs updating too. `PayReconnectTask` sets `isRetryScheduled` and reads `billingClient` from outside, so both have to stay public.

A test should cover these points. A successful setup queries INAPP purchases once, and a second successful setup does not query again. `querySkuDetailsAsync` stores the newest listener and forwards the params unchanged. Purchases whose `purchaseState` is not 1 are logged and skipped, while purchased ones reach `handlePurchase`. The consume call passes the exact token it was given. The failure dialog is not launched when the app is in the background or there is no top activity.